The theme utility in com.torviria.core.utils is called p_2, and its members are l(), i, j, k, p() and s(). Every call site that reads the system fillet level or radius, or the system-color settings, is hard to read. The class and its members should get meaningful names so the corner-radius logic can be understood and maintained.

Across the codebase, code that picks a corner radius calls p_2.l() and then reads p_2.i as the fillet level. Some callers, such as RoundedOutlineProvider and ThemedBackgroundView, also read p_2.j as a radius. In this fragment, the level chooses between the dialog corner dimensions for levels 0 to 3 and a 30dp fallback. Nothing about the behaviour is wrong. The names just hide what each member means. I'll rename the class to SystemTheme, l() to readSystemTheme(), i to filletLevel, j to filletRadius, k to followColorByDefault, p() to isSystemColorMode() and s() to applySystemColor().

This is a pure rename. Every caller must still call readSystemTheme() wherever it called l() before, so the values stay the same. All importers and fully qualified references in Java and Kotlin have to change together, or the build breaks. The comment in RoundedOutlineProvider that still names p_2 probably needs updating too. No new tests are needed. A build and a check that the radius values are unchanged are enough.